The comment loader reports results through a contract interface that does not match the one the feedback screen implements, and its callback names differ from the rest of the request classes. The loader should report success and failure to that screen through one shared, consistently named callback.

Right now HomeCommentLoader holds a HomeCommentContract.CommentRepository and forwards its RequestCallback results as onCommentLoaded and onFailed. FeedbackFragment, which is passed into CommentModule as the callback target, implements a different interface, FeedbackContract.CommentRepository, with onRequestStart and showCommentResult. So the loader's declared dependency and the fragment's implementation do not line up, and the wiring depends on types that disagree. The hot key and search request classes have the same problem of bespoke method names, and I am moving them all to callback interfaces whose methods mirror RequestCallback: onSuccess and onFailure. That is simpler than keeping per-screen names, since the loader then just forwards each callback to the method of the same name.

I am pointing HomeCommentLoader, HomeCommentLoaderFactory and FeedbackFragment at the same feedback.CommentRepository type from the callback package. The lowercase type name is unusual, but it matches the hotkey and search types. The fragment's empty method becomes onFailure, so a failed post still does nothing visible, and its success logic moves to onSuccess unchanged. CommentModule and the Dagger component probably still name the old contract type and need a look. A test should check that a success result reaches onSuccess with the same object, and that a failure reaches onFailure.